Saved remotes and colour choices do not persist. The database access layer can only read rows, so saving a remote, renaming it or changing its colour, deleting it, or picking a colour in the colour list changes nothing on disk. After a restart the user's remotes and colours are gone or unchanged. The save jobs need to be able to add, change and remove saved remotes, and to store a picked colour at its place in the list or add a new blank "pick a colour" entry, so that user choices survive.

Right now BrandDao holds only queries. Each one binds its arguments, reads the whole cursor into a list, then closes the cursor and releases the statement. Nothing writes, so the save jobs have no way to persist a change. SaveColorJob, for example, calls the repository's insertColor with a ColorDefaultEntity, and that call needs something to land on. I'm putting the writes in this DAO rather than a separate class because it already holds the AppDatabase and its db handle. I'll update the class comment so it no longer calls the DAO read-only.

For remoteSaveColor, the insert lists every column except id, so AUTOINCREMENT assigns it and a model built with id 0 never collides. The update writes model.name to modelName, because name is the editable display name, and it leaves modelNameOrigin alone. It also sets brand, color, icon and date, keyed by id. Delete is by id only.

Colours are different. An entry's id is its one-based position in the list, so a picked colour has to replace the row with that id. I use INSERT OR REPLACE, with the id passed through nullif(?, 0). A real id then overwrites in place, while id 0, the new blank entry, becomes NULL and gets the next free id. That keeps the blank entry at the end, the same way the seed keeps it last.

Tests should pin down several things. An inserted remote comes back with a fresh id. An update changes the name but leaves modelNameOrigin as it was. A delete removes only the row with that id. insertColor with an existing id replaces that row's colour without adding a row, and insertColor with id 0 appends one.